In the program item preference fragment, the field that holds which kind of program item is being edited has a name that reads like the program list type. This makes it easy to mix up with the separate program list type field beside it. The two TextWatcher listeners on the upper and lower text inputs also use meaningless parameter names. I want the field named for what it actually holds, and the listener parameters named for their meaning, with no change in behaviour. Readers of this fragment should be able to tell the two "type" concepts apart at a glance.

The fragment keeps two type-like fields next to each other. One is `mProgramListType`, an `emProgramType` that is read at the end of Init_UI. The other is `mProgramType`, an `emProgramItemType` that the constructor sets. When `mSN` is null and arguments exist, onCreate restores it from the "mProgramType" argument and uses its name plus "GifFragment" to build `mTarget`. The name `mProgramType` points to the wrong enum, and next to `mProgramListType` it invites confusion. I'm renaming the field to `mProgramItemType` so it matches its type. I'll update the constructor assignment and both uses in onCreate.

I'm deliberately keeping the Bundle key "mProgramType" as it is. That key is a stored string contract. Whatever puts the int into the arguments probably uses the same literal, so changing it on only one side would quietly break restoration. Before renaming, I still need to search the whole file and any other classes that might reach this package-private field for uses outside these hunks. The field has no access modifier, so other classes in the same package can touch it.

In the two TextWatchers on `editText2_Up` and `editText2_Down`, the parameters are called `i, i1, i2`. I'm renaming them to the meanings the TextWatcher interface gives them. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Both method bodies are empty, so nothing depends on the names. The point is that whoever fills them in later gets the order right, since count sits in a different position in each method.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles. I also want a test confirming that a fragment restored from arguments still resolves `mTarget` to the item type's name plus "GifFragment".